The handler that processes a successful NortaNia list response is hard to read and maintain. It extends, implements and calls helpers with unclear names like g_2, l_2, h_2.e and n_2.a, and it calls adapter methods (addItems, addLoader) whose names probably do not match the adapter's real API. I want this handler to use the standard Kotlin function-reference, null-check and Unit types directly, and to call the adapter's real append and footer methods. Its behaviour must stay the same. Then it reads and compiles like the other response handlers in the project.

Right now ListResponseHandler is a one-argument function reference bound to NortaNiaListFragment's handleNortaNiaListSuccessResponse. Its invoke casts the argument to NortaNiaListResponse and null-checks it through h_2.e. It reads getData() and does nothing when data is null, and skips the append when its short-note list is null. Otherwise, in one branch it sets viewModel.pageSize from getTotalPage(), defaulting to 1, and appends the items. In the other branch it clears the adapter, sets loading to false and appends. When pages remain, meaning viewModel.page is below the total, it adds a loader row built from NortaNiaData(null, null). Last, it returns n_2.a.

The problem is the vocabulary, not the logic. The base class g_2, the interface l_2, the null-check h_2.e and the return value n_2.a have unclear names. From the constructor call and the usage, they clearly play the roles of FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The adapter calls addItems and addLoader probably need to become addAll and addFooter to match the adapter's actual methods. I still need to confirm that NortaNiaListAdapter has those two methods with list and single-item parameters.

I'm swapping in the real Kotlin types directly and not writing local wrappers around the odd names. The neighbouring handlers (ItemClickHandler, OneLinerPageHandler, OneLinerResponseHandler) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit the same way, so this file should match them. That also lets me drop the bc, cc and qb imports entirely and import only Intrinsics. The super(...) arguments stay untouched: arity 1, the receiver, the owner class, the name and the signature string. The signature string names a package different from the one imported for NortaNiaListResponse, and I'm leaving it alone, though whether anything depends on it still needs a look.

Edge cases stay as they are. A null argument still fails at the parameter check, now through Intrinsics. Null data still leaves the adapter unchanged, and a null short-note list still skips the append. A null totalPage still gives pageSize 1 in the paging branch. The footer is added only when page is strictly below the total, so page 2 of 5 gets one and page 5 of 5 gets none. Before merging, I need to check that addFooter and addAll behave like the old calls with respect to duplicate footers, since this handler appends one each time pages remain.

A test should build a fake fragment and view model and invoke the handler. It should check four things. Null data leaves the adapter untouched, and a null item list skips the append. The paging branch sets pageSize from totalPage, or to 1 when it is null. The refresh branch clears items, resets loading and appends. A footer with null fields appears exactly when page is below the total. The test should also assert that invoke returns Unit.INSTANCE.